Tapping a course row opens the course details screen, but every screen that lists courses (home, course list, community search, my courses, teacher details) wires up that same tap handling separately. Course rows should open details the same way everywhere, with the behaviour kept in one place, so a new list cannot forget or diverge from it.

In CommunitySearch, addListener sets a lambda on lvKecheng that calls CourseDetailsActivity.open(this, (int) id). The fragments and activities that list courses each carry their own onItemClick that does the same call. The only thing these screens share is CourseAdapter, which already knows it is rendering course rows. So I'm moving the click handling into the adapter: CourseAdapter implements AdapterView.OnItemClickListener, and its onItemClick starts CourseDetailsActivity with a "courseId" extra using the adapter's context. I could have kept a shared static helper and still passed lambdas around, but then each screen would still have to remember to wire it. Passing the adapter itself as the listener is less code at each call site.

Here that means passing courseAdapter to setOnItemClickListener and dropping the CourseDetailsActivity import. Elsewhere, the fragments lose their onItemClick overrides, and the RecyclerAdapter users pass the adapter as the listener. One thing still needs a look: whether CourseDetailsActivity reads the extra as "courseId" and whether its open helper is still used anywhere. Also, the id must be the course id. A test should confirm that tapping a search result launches details for the tapped course.